Links opened from outside the app, such as an invitation in an email or a browser, don't reliably reach the right screen. A signed-out user who taps a project invitation should land on the welcome screen, pre-filled with the invited email and carrying the project and invitation ids. The deep-link screen also publishes its results (navigation, errors, loading, email mismatch, demo mode) from background work, where LiveData does not accept direct writes. Every deep-link path should deliver its outcome to the UI from any thread, so that external links behave like in-app ones.

In `DeepLinkViewModel`, every outcome is published by assigning `.value` on a MutableLiveData: `_navigationEvent`, `_errorEvent`, `_emailMismatchEvent`, `_demoModeEvent`, `_invalidLinkEvent`, and the paired `_loadingState`/`_notLoadingState`. Several of these assignments sit inside `withContext` blocks. The existing-project shortcut returns with `return@withContext` right after setting `_navigationEvent`, and the sync path sets it at the end of its success branch. So these writes run on whatever dispatcher that block uses, which is probably not the main thread. LiveData's `setValue` asserts it is on the main thread, so a background write throws instead of navigating. That is probably why deep links that reach this view model fail now.

Another path also has to work: a link tapped in mail or a browser. That is a plain VIEW intent with data. `SplashScreenActivity` currently only routes dynamic links, or the "deeplink"/"deeplink_internal" extras, so raw `intent.data` falls through with a null link. I am adding a branch there that treats `intent.data` as an `INVITATION_LINK`, the same kind a dynamic link gets. I am also changing `ZalratoOneRouter.openDeepLink` to target `DeepLinkActivity.createIntent` directly. A package-scoped VIEW intent would now resolve back to the splash screen and loop. This is the reason the view model suddenly matters more: with these two changes, external links funnel into it, and its background writes have to stop failing.

For the fix itself, I could wrap each emission in a switch back to `Dispatchers.Main`, or move the `withContext` boundary so the setters run after it returns. Both mean restructuring flows with early returns in several places. Switching to `postValue` throughout is the consistent choice. It is safe from any thread, and the helpers `navigateToHome`, `navigateWithoutUser`, `navigateToFallback`, `showError` and `setLoading` are called from both contexts. I am converting all writes, not just the ones visibly inside `withContext`. A mixed scheme would invite ordering surprises between a `setValue` and a pending `postValue` on the same LiveData.

`postValue` has edge cases. It coalesces: if the same LiveData is posted twice before the main looper runs, only the last value is delivered. Each flow emits one navigation or error event, and `setLoading` and `showError` write to different LiveData, so nothing should be dropped. Still, any path that posts navigation twice in a row still needs a check. Delivery also becomes asynchronous. The demo-mode comment says demo mode is entered before the event is emitted, and that still holds because `enterDemoMode` runs before `_demoModeEvent` is posted. The invariant that `_loadingState` and `_notLoadingState` hold opposite values is now true only after both posts are dispatched, not instantly. Observers of the pair should tolerate that brief gap. `navigateToFallback` is public and may be called on the main thread. It now delivers one looper turn later, which should be harmless.

Nothing in the link-parsing or routing decisions changes. `resolveDestinations`, `projectDestinations` and the email-match checks stay as they are. Only how results reach observers changes.

A test should drive the real path end to end under Robolectric. It should build a VIEW intent for an invitation link whose `callback_url` encodes an org, a project id and a `deep_link_info_id`. It should assert that the package manager resolves the intent to `SplashScreenActivity`, then launch it and idle the main looper until `nextDestination` is set. The result must be an embedded `UsersScreen.Welcome` carrying the invited email, the project id and the invitation id. Because posted values arrive only after looper idling, the test has to poll, idling the looper each round, rather than read the value once.